The login and transfer flow tests enter verification codes by calling the activity's code-entry callbacks directly, which skips the on-screen code grid entirely. They should enter codes through the grid's text input the way a user would, so the wiring from grid to callback is covered.

Today LoginFlowTest calls second.onInputFinish with the code. TransferFlowTest calls preview.onAuthCodeInputFinish. Both jump straight into the handler. If the code grid (gpv_auth_code_input) stopped reporting completion, or the transfer sheet stopped forwarding to the activity, these tests would still pass. The shared test support already has click, which performs the click and then idles the main looper. I want a matching helper that puts text into the grid. The grid is probably a custom view with an EditText somewhere inside it, and I don't want to depend on its internals. So the helper walks down the view tree and sets text on every EditText it finds, then idles the main looper so any posted completion callbacks run before the test goes on.

One weak spot: the walk recurses into every child, so if a container holds more than one EditText, each one gets the text, not only the first. That is fine for the grid, but it is worth keeping in mind. For the transfer flow the grid lives in a DialogFragment tagged "TransferAuthCodeSheet", so the test has to find that fragment and look the view up inside its dialog. The tests should still prove the same things as before: a correct code moves the user on, and a wrong code shows "验证码错误" and leaves the balance unchanged.